The home-screen vlayout section adapters carry names that were copied from other adapters. HotGamerAdapter logs under the tag "BannerAdapter", and its view holder is called BannerViewHolder. The notice adapters, ChinaAdapter, HorizontalAdapter, GridlayoutdAdapter and FreeAdapter have the same problem. This makes logcat output misleading, because several sections log under the same wrong tag, and it makes the code confusing to read. Each adapter's log tag and holder class should match the adapter it belongs to.

HotGamerAdapter is a single-item block. It inflates item_hot and rebuilds its inner grid adapter on every bind. It is declared as DelegateAdapter.Adapter<HotGamerAdapter.BannerViewHolder>, and its TAG is "BannerAdapter". Both names appear to have been left over from a banner adapter. ChinaAdapter uses the same "BannerAdapter" tag, so a log line gives no way to tell which section produced it. I am renaming the nested holder to HotGameHolder and setting TAG to the class name. The holder name appears in the generic parameter, in the onCreateViewHolder return type and constructor call, in the onBindViewHolder parameter, and in the nested class and its constructor, so every one of those has to change together or the file stops compiling. I prefer renaming to deleting the TAG, because the tag may still be used for logging in parts of the file I haven't re-read.

The holder is package-private static, so nothing outside the package can refer to it. Other classes in the same package could, though, so I still need to check for any references to HotGamerAdapter.BannerViewHolder. The same cleanup applies to NoticeTitleAdapter (VideoAdapterHolder becomes NoticeTitleHolder) and NoticeAdapter (RecommendGoodsHolder becomes NoticeHolder). NoticeHolder is public, so callers of it need a search too. ChinaAdapter, HorizontalAdapter, GridlayoutdAdapter and FreeAdapter only need their tags changed. Behaviour does not change, so the check is a successful build plus a look at the log tags in logcat.